Some of the dialog-styling helpers in the DialogStyler object cannot be called as plain static methods from Java code. Also, the default button of a styled dialog may not be found or wired up. Java callers should reach these helpers, and the default button should get its dismiss listener.

DialogStyler is a Kotlin object. Its styleDialog, collectScrollableViews and trackFocusOnAttach functions are therefore only reachable from Java through the INSTANCE field, not as plain static calls. Those entry points probably have Java callers elsewhere in the project, so I want real static methods. Annotating each with @JvmStatic does that and keeps the Kotlin call sites unchanged. That beats writing Java wrappers. It also beats moving the functions to the top level, which would break existing Kotlin references. styleDialog also looks up the default button with R.id.button1. Here R is probably resolved to the app's own R class. That may not be the framework's android.R.id.button1, which AlertDialog uses for its positive button. The lookup can then return null, or the wrong view, and the DialogButtonListener with index 0 never gets attached.

I'll qualify the lookup as android.R.id.button1. The existing null and hasOnClickListeners checks stay, so a button that already has a click listener is still left alone. A test should show that a dialog with a positive button and no click listener gets one after styleDialog. It should also show the three functions can be called statically from Java. I still need to check the Java callers, and what R resolves to in this file.